Both the installed-apps screen and the APK management screen call getLifecycleActivity() on the fragment to get their host activity. They should use the standard Fragment host accessor instead, so the screens build and behave normally when listing apps and refreshing after an uninstall or a delete.

Right now InstalledAppFragment calls getLifecycleActivity() in two places. The first is when the scan finishes and it builds the ManageAdapter, which gets the activity so its dialog can start an uninstall for result. The second is in the result handler for requestCode 100, where it gets the support FragmentManager and detaches and reattaches itself so initView rescans. ManageApkFragment uses the same call for its own detach/attach refresh. That name is not the usual AndroidX Fragment accessor for the host activity, and getActivity() is. So I'm switching every one of these call sites to getActivity() and leaving the surrounding logic alone.

I considered adding a helper or a cast, but the standard accessor already returns what getSupportFragmentManager() needs, so there's no reason for extra code. One edge case: getActivity() can return null if the fragment is detached. The call sites seem to run while the fragment is attached, but the async callback path probably still needs a look. A test should check that the list refreshes after an uninstall or a file delete.